The profile-map contract that the Preiskick page repository implements is moving away from returning a plain RxJava Single, and the sibling page-content repository is already being aligned with it. The Preiskick repository must match the same return type. Its fetch, cache-on-success and cached-fallback behaviour must stay exactly as it is.

Today `fetchProfile` in `PreiskickPageRepository` returns a `Single<Map<String, String>>`. It calls `retrievePreiskickPageService` with the path plus ".infinity" and maps the result through `preiskickMapper`. It saves the map to `pageCache` under the same path and only then emits it. On any error it falls back to `pageCache.loadMap(path)`. The override probably needs to return `u<Map<String, String>>` now, because `PageContentRepository` is changing in the same way for its own contract. The type `u` from `d.b` has an unclear name, but it offers a `wrap` factory.

The smallest change is to leave the whole Single chain alone and wrap it with `u.wrap(...)`. I also change the signature and import `d.b.u`. I keep the `io.reactivex.Single` import because `Single.just` is still used. Rewriting the chain in `u` operators would risk changing the ordering or the fallback semantics. I still need to check that `ProfileMapProvider` declares the new return type, and that callers consume `u` correctly. A test should pin down three cases: a successful fetch emits the mapped map after saveMap, a service error yields the cached map, and a failing saveMap also falls back to the cache.